ViewClickEvents checks its non-null parameters through a project-local helper, checks.NullChecks, while related code in the codebase is moving to the standard library's own helpers. The constructor and onClick should validate their arguments with the standard Kotlin null-check intrinsic, so there is one consistent way of reporting a null parameter.

Today the ViewClickEvents constructor calls NullChecks.checkParameterNotNull on view, and onClick calls it on v. Both pass the parameter name as a string. The other checks in those methods need to stay as they are. The constructor still stores view and observer without checking observer. onClick still forwards a click only when disposed.get() is false, so clicks that arrive after disposal are dropped. The change I want is to the helper itself. The same swap is being made elsewhere: local Guards, Strings, CursorUtil and EmptyList are giving way to their library counterparts, such as Assertions, StringsKt, ArraysKt and kotlin.collections.EmptyList. NullChecks should follow in the same way.

Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name. That makes it a direct replacement: I change the import and the two call sites, and keep the parameter names "view" and "v". The exception type and message text from the intrinsic may differ from NullChecks, so anything matching on them probably needs a look. A test should pin down that a null view or v throws, that a normal click reaches the observer, and that a click after disposal does not. I also need to check whether NullChecks has any callers left once this is done.